When a page hits a certificate error, the app's dialog still offers a "continue" choice that loads the page anyway. Users should only be told what went wrong and be able to cancel. The page should never load past a certificate error.

Right now the SSL error handling in AppWebViewClient works like this. It maps the SslError type to a message, such as ssl_error_untrusted. It then appends ssl_error_ask_to_continue to that message and shows a dialog with two buttons. The positive button, continue_lbl, is wired to SslDecisionListener(0, handler). The negative button, cancel, is wired to SslDecisionListener(1, handler). The continue path is the one to go. The message must also stop inviting the user to continue, because there will be nothing to continue with.

I could skip the dialog and cancel the handler straight away. I keep the dialog because it still tells the user why the page didn't load. So I drop the appended sentence and the positive button, and leave the title, the message and the cancel button as they are.

A few things still need a look. I need to check what happens to the handler when the dialog is dismissed some other way, such as with the back button. The 0 branch inside SslDecisionListener is probably dead after this. The two strings are probably unused and could be removed.

A test should pin down three things. The dialog has no positive button. Its message no longer contains the ask-to-continue text. Pressing cancel cancels the handler.